The language selection page (LanguageChooseFragment) has no title bar of its own that it can use. It needs a standard page header: a back arrow at the start that leaves the page, the page title in the middle, and an optional text action at the end, such as a confirm. That action should look dimmed and ignore taps while it is disabled. Without this header the page cannot be navigated or confirmed the way the other pages are.

The companion object of e_2 holds static composable helpers, plus small registry hooks such as i(), which returns an empty map of extra model classes. None of these helpers draws a page title bar. LanguageChooseFragment needs one that takes a title, a back callback and an optional trailing action. The comment I am writing says SharedUtils.TopBar draws the rest, so this helper is probably reached from there, with the enabled state and tap carried by a small vg.TitleAction holding text, enabled and onClick.

I will add it as another @JvmStatic @Composable in the same companion so callers find it where they find the other helpers. I keep the layout simple: a full-width Box 56.dp tall. The ic_back image is aligned CenterStart with 16.dp start padding and calls onBack when tapped. The title is Text centred in black at 18.sp, and the action text is aligned CenterEnd with 16.dp end padding. The modifier parameter is nullable because callers may pass null, so I fall back to Modifier. I need the fillMaxWidth, height and sp imports.

For the edge cases: when the action is null, nothing is drawn at the end. When the action is disabled, clickable(enabled = false) must swallow taps, and the text turns translucent black (0x66000000). A test should check that tapping the back arrow calls onBack, that tapping a disabled action does not call onClick while an enabled one does, and that no action text appears when the action is null. Long titles may overlap the side elements; that still needs a look on real strings.